In the trip screen composables, every place that reads the current composition locals before creating a layout node stores the result in a variable of type LocalValues. That type does not match what currentCompositionLocalMap() returns, so the file does not type-check cleanly and the node setup code is harder to follow. The same mismatch appears in other composable classes under different names. I want each of these variables typed as the composition local map the runtime actually returns, so the screens build and read consistently. The rendering behaviour should stay exactly as it is.

Each composable in TripComposables follows the same node-emitting sequence. It builds a measure policy, reads composer2.compoundKeyHash, and captures composer2.currentCompositionLocalMap() into a local such as locals, locals2, locals3 or locals4. It then materialises the modifier and calls startNode, checking composer2.inserting to decide whether to run the ComposeUiNode.Constructor. Every one of those captured locals is declared as LocalValues. This holds in the plain row helpers, the header row, the purpose row, the connector column, the labels column, the 64-dp clickable box, the 40-dp top bar, and the nested back and action buttons.

The problem is the declared type. currentCompositionLocalMap() belongs to the Compose runtime, and what it hands back is the runtime's composition local map interface. It is not something called LocalValues, and what LocalValues is meant to be is unclear to me. As written, the assignment either fails to compile or depends on a relationship between the two types that I cannot rely on. The other composable classes show the same defect with different wrong names: ComposeDensity, LocalValueMap, Density and yd2. That tells me the fix belongs at the call sites and not in some shared alias.

I considered a few other routes. I could cast the return value to LocalValues, but that only hides the mismatch and could fail at runtime. I could switch these declarations to var, but that changes the style of a file that otherwise spells out every type, and it still says nothing about what the value is. I could redefine LocalValues to extend the runtime type, but that means touching an unclear type that other code may depend on. Declaring each variable as androidx.compose.runtime.CompositionLocalMap and importing it once at the top states the real type. It also keeps every downstream use exactly as it is.

The usage after the capture matters. These locals are almost certainly written into the new node through the Updater together with ComposeUiNode's set-resolved-locals setter, which expects the runtime map type. I still need to check that path in each function to confirm nothing downstream needs the old type, for example a helper that takes LocalValues as a parameter. The variable names stay unchanged, so later references resolve without edits. I also need to check whether LocalValues is still referenced anywhere after this, so it can be dropped if nothing uses it.

Beyond this file, I am applying the same edit to every other class that has this capture pattern. Those include AnnotatedTextRows, ButtonDefaults, OnboardingSetupScreen, ComposeLambda3, ContentLambda3, TextBlockContent, OnboardingScreenContent, SurfaceContentLambda, SemanticsWrapperLambda and any remaining ones a search for currentCompositionLocalMap turns up. In each I add the single import and retype the variable. I am placing the import at the end of the existing import block, which is harmless for Java and keeps the edit small.

For testing, the first bar is that the module compiles with no casts and no warnings about these assignments. Beyond that, a composition test should render the trip header, the route rows and the top bar with the back and action buttons. It should provide a custom composition local above them and assert that the emitted nodes see that local's value. That confirms the captured map still reaches the nodes, and that the layout and click behaviour are unchanged.